The help screen's version row shows a hard-coded "v1.3.0", so it goes stale whenever the app version changes. It should always show the real installed version, both alone and when followed by the paired wristband's name.

HelpVersionHolder writes the literal "v1.3.0" in three places. The first is the init block, which fills the row so it is never blank before the first bind. The other two are in the bind logic, which either appends " - " and the wristband label with friendlyNameOrSerial, or shows the bare version when no band is set. Every release needs a manual edit here, and it is easy to forget. The fix is to read BuildConfig.VERSION_NAME, which the build already generates, and format it as "v" plus that value. I'm choosing this over querying PackageManager at runtime because it is simpler, needs no context, and can't fail. The triple-quoted raw strings have no reason to exist, so ordinary templates will do.

The same hard-coding turns up elsewhere. TutorialController puts "Connect 1.3.0" into the support email details, and it should use VERSION_NAME too. SettingsController and MainController spell out the package name for the notification channel intent, the battery-optimization check and the battery-optimization request URI. Those should use BuildConfig.APPLICATION_ID so they stay correct if the application ID changes, for example with a build-variant suffix. Tests should check that the help row shows "v" plus VERSION_NAME both with and without a band, and that the package-based intents use the real application ID.